The menu screens that close themselves after a choice, including the system menu and the member menu, call the screen stack's remove with an explicit cast of the screen to Object, over and over. The cast adds nothing a reader needs: the screen is already an object reference. It makes every exit path noisier and suggests that overload resolution is doing something unusual. I want these calls to read plainly and consistently, with no change in behaviour. Each menu should still take itself off the stack at exactly the same point in every branch.

Today, almost every branch of the system menu's key handling ends by taking the screen off the host's stack. It calls this.host.getScreens().remove((Object)this), sometimes after pushing a follow-up screen such as PlayerPanel, MapScreen, BillingScreen, OathShowcasePage, CreateRoleScreen or ChangePasswordScreen. Sometimes it comes after sending a packet, calling showScene(0) or clearKeys(). The private closeMenu helper does the same. The member menu screen repeats the pattern. The cast to Object appears in every one of these spots and says nothing: `this` is a GameScreen reference, and nothing needs widening to pick a method.

The likely reason the cast exists is caution about overloads. Collections such as Vector or Stack have both remove(int) and remove(Object). A cast like this one is what you would write if the argument were an int, where the compiler would otherwise pick the index form. A screen reference can never match remove(int), so the call already binds to the object-removal form. The cast only makes readers wonder whether something subtle is going on. I plan to drop it everywhere and write remove(this).

One thing I still need to check is the actual type that getScreens() returns. If it is a standard list-like class, remove(this) resolves to remove(Object), as before. If it is a project class with its own overloads, the result could differ. Say it declares remove(GameScreen) next to remove(Object), with different bodies. Then removing the cast would switch the call to the more specific method. I'll look at that class's declared remove methods before changing anything. If there is only one object-taking remove, the change cannot alter behaviour. I considered a small helper on the screen base class that removes the current screen. I'm not adding one here. It would be a wider change across many screens, and the goal is only to stop the noise without moving any logic.

The edits have to stay literal. The order matters in several branches. For example, the follow-up page is pushed before this screen removes itself. In one member-menu branch the screen is removed before the message is dispatched. I won't reorder anything or merge the repeated tail calls, so each branch still does its sends, scene switches and key clears in the same sequence. The same cleanup applies to MemberMenuScreen, and I'll search the project for other remove((Object) this) calls so the style ends up uniform.

The toggles in the system submenu are unaffected. These include showTips, vibrateOn, the search setting, the PK request and the quit confirmation. Their assignment-inside-condition forms stay as they are. Only the removal call at the end of each branch changes. The string labels written into subMenus are also untouched.

A test should pin down that after each menu action the screen is no longer on the stack. Where a follow-up screen is pushed, that screen should be on the stack and this one gone. Covering closeMenu, one push-then-remove branch and one send-then-remove branch would show that the object-removal form is still the one being called. A compile check that no call now resolves to an index-based remove is the other thing worth confirming.